Error snackbars are built in several different ways across screens: some call a `messageToRes()` extension, others call a `toErrorMessage()` helper. A failure should show the same message wherever it happens. The settings toggle failure should get its message from the shared error-to-message mapping that other screens use.

Today, when `toggle(isEnabled)` in `SettingsViewModel` returns a `Failure`, the code clears `isLoading` and sets a `UiSnackError` built from `result.messageToRes()`, an extension imported from `app.error`. Related screens are moving to `ErrorMessageMapper.toErrorMessageRes(...)`, which takes the exception. These include the connect-device path in the same settings package, brightness refresh, band alarm saving and help-center ticket submission. So this call site is probably one of the last users of the old extension. I will pass `result.exception` to the mapper and swap the import. I won't keep a local wrapper around the old extension, because that would leave two mapping paths that could drift apart.

The state update itself stays the same: `isLoading = false`, the snack error set, and the `Success` branch untouched. Any remaining callers of `messageToRes` still need a check before it can be removed. A test should drive a `Failure` from the toggle and assert that `snackError` holds the resource the mapper returns for that exception, with loading cleared.